When a second sticker is added to the filters image and dragged, it does not move from its own position. It picks up the transform of the previously dragged sticker and jumps. Each sticker should move relative to where it currently sits, and dragging one sticker should leave the others where they are.

The sticker touch handling keeps gesture state in fragment fields: matrixStk, savedMatrixStk, startStk and modeStk. Every sticker added by setImage shares them. On ACTION_DOWN the handler copies matrixStk into savedMatrixStk, and moves are applied from that saved copy. So a new gesture on a different sticker starts from whatever matrix the last sticker ended with, and the touched sticker jumps to that transform. I'm not giving each sticker its own listener state. Reloading matrixStk from the touched imageView's getImageMatrix() at gesture start is the smaller fix. The sticker's own matrix is the real source of truth, and the shared fields then only hold per-gesture scratch state. I'll update the class comment to say this.

The static on fillt_relative_image probably leaks state between fragment instances across tests, so I'm making it an instance field. Callers that reach it statically still need a look. The test should add a second sticker, drag it by 5,5 and expect an identity scale with a 5,5 offset. It should also check that the first sticker keeps its scaled matrix.